Logging in this codebase goes through a class named Logger2, and it is imported from several different packages depending on the file: external, common, logging, lib, o. That makes it hard to tell which logger a file really uses. It also makes log behaviour hard to reason about and adds friction every time someone touches logging. Every file, including SeamlessConnectivityImpl, should log through the single shared app.core.Logger. The messages, format arguments and log calls should stay as they are now.

In SeamlessConnectivityImpl, the geocoder callbacks and the roaming update all log through Logger2, imported from the external package. The callbacks are onCountryCode, onCountryCodeUnavailable and onCountryCodeError. onCountryCode logs the code with latitude and longitude. onCountryCodeUnavailable logs only the coordinates. onCountryCodeError passes the throwable to logThrowable and changes no state. The roaming path logs either "Update roaming: %s -> %s" before rebuilding through updateConfiguration, or "Roaming unchanged: %s". Other files log the same way from common.Logger2, logging.Logger2, lib.Logger2 and o.Logger2. The call style differs between them too, not only the import. The cause is simply that no single logger is the agreed one.

The cleanest fix is to make app.core.Logger the one entry point and, in each file, swap the import and rename the call sites. I considered leaving Logger2 as an alias, but that keeps the confusion about which package is meant, so I'd rather change the references. For this to work, Logger has to expose the same static methods the callers use: log and logThrowable here, and elsewhere info, error, d, e, and tag(...) returning something with debug and warn. If any of these are missing or have different signatures, they must be added to Logger first. That needs a look before I start.

The edge cases are about preserving arguments exactly. The varargs formatting with %s must behave the same. In logThrowable, the throwable must still come first, and in warn it must still precede the format string. Any remaining Logger2 import left behind would be a compile error rather than a silent problem. A test should pin down three things: onCountryCodeError still logs without changing roaming state, the roaming branch logs and rebuilds only when the state actually changes, and Logger formats the same message text that Logger2 did.